The helper that applies the top app-bar inset as padding to content containers is called through the cryptic name `ee.a`. Callers across many activities can't tell what it does. It should have a descriptive name at every call site, with no change in behavior.

Right now `AppUninstallActivity` finds `app_content_container` and passes a lambda to `ee.a(this)`. That lambda gets a top inset and sets it as the container's top padding. The same two-letter helper is called the same way from many activities: gallery, image detail, user agreement, file dedup, policy and voice-call detail screens. One caller passes null instead of a callback. The name says nothing, so every reader has to look up what it does. I'm renaming the class and method to `AppBarUtil.setupOnUiThread` and leaving the signature alone.

A pure rename means every import and call site has to move at once. That includes Kotlin callers using the trailing-lambda form and the null-callback caller. I also need to check any files not touched yet that still reference `ee`. While I'm here, I'll rename `jt0.d` to `SizeFormatter.formatSize` in the image detail screen. The behavior should not change. A build that compiles every caller, plus a check that the content containers still get the same top padding, is enough to confirm it.